The Javadoc on the Robolectric job tests begins with short labels such as "A28:", "A26:", "B13 (register):", "G15:" or bare numbers like "50:". They come from some outside job numbering that the test code never uses, and a reader can't look them up or understand them. They crowd out the real description and will go stale whenever that numbering changes. The comments should keep only their plain wording: what the screen does and what the test checks. Where a label also named the dialog being tested, that dialog's name should stay.

Today nearly every test Javadoc in the K100 "more jobs" test class opens with a reference code before the actual sentence. Examples are "A28:" on the authorization tests, "A26:" on the scanned print code tests, "A18:" and "A19:" on the spreadsheet upload and template tests, "B5:" and "B6:" on the settings tests, and "B3:", "B9:" and "B12:" on the notification and chat tests. A few have a compound form: "B13 (register):", "B13 (AddContentDialog):", "B13 (SelectShopDialog2):", "B13 (SelectTaskDialog):" and "B13 (DateRangeDialog):". Nothing in the test code refers to these codes. They are prefixes that point into an outside list.

That is the problem. The codes carry no meaning for someone reading the test, and they tie the comments to a numbering that can drift. What tells a reader what a test does is the prose after the colon, and it is already complete on its own. So the fix is to drop the prefix and keep each sentence as written.

The compound B13 forms need care. The part in parentheses is useful, because it names the component under test: the registration flow, or a specific dialog class such as AddContentDialog, SelectShopDialog2, SelectTaskDialog or DateRangeDialog. Cutting the whole prefix would lose that. I'll keep the parenthesised name and make it the comment's lead-in. "B13 (DateRangeDialog):" becomes "DateRangeDialog:", and "B13 (register):" becomes "register:". I considered moving those names into the test method names instead, but that would rename tests for no gain. The comments are the right place.

A few edge cases need attention. One comment is multi-line, the "A18:" one about the queued spreadsheet going to OSS; only its first line carries the prefix, so its continuation line stays as it is. "A28, 修改信息:" has the code followed by a comma and a real screen name, so I keep "修改信息:". The Goods-problem comment ("A16: the script of a goods web page…") is long, but only the leading code goes. The test annotations, @Config qualifiers and method bodies are untouched. This is comment-only work and changes no behaviour.

The same convention is used across sibling test classes, so this should be one sweep, not one file. MainPartJobsTest uses bare numbers ("50:", "40:", "52:", "11:", "6 and K100 B5 切换账号", "3 (K100 B7 reset part)") and also an inline "// 25 after the switch" code comment. Its class Javadoc ends with "(6, K100 B5)", which should go too. Its "(tm 3090200)"-style mentions in that class Javadoc are a different kind of note, and I'll leave them in place. GoodsJobsTest has "G8", "G13" and "G15", including inside an inline comment. K100JobsTest has "A1", "A3, A12" and "A17". Where a code leads into "for an account…", the sentence needs its first word capitalised ("For an account…") once the code is gone. I'll grep the test tree for the remaining patterns to catch the files I haven't opened yet.

No new test is needed, because no behaviour changes. What matters is that the suite still compiles and runs the same, so I'll run the Robolectric tests once to confirm nothing was disturbed beyond comments. A final search for a leading letter-and-digit code followed by a colon at the start of Javadoc lines should come back empty, apart from the dialog-name lead-ins I deliberately kept.